The main screen and its view model no longer agree on what the screen state is called, so the main page does not build. The view model sets dark mode, alarm trigger, alarm-off, alarm-and-call, next-alarm-sound and sync flags under names the main state does not use, and it does not handle every main-screen action. Separately, the route hands the inner navigation controller to the trigger callback on every recomposition, and page content ignores the scaffold padding, so it can sit under the bottom bar. I want the page to build, keep its current behaviour, and lay out correctly.

Right now `MainViewModel` copies its state with fields named `isDarkMode`, `isNotificationSoundDisabled`, `isTriggerDialogVisible`, `isAlarmSilenced`, `isCallEnabled` and `isSyncing`. The main state now probably uses different names: `isDarkModeEnabled`, `isAlarmSoundChecked`, `isAlarmTriggered`, `isAlarmChecked`, `isAlarmAndCallChecked` and `isSyncAllDevicesClick`. Each `state.copy(...)` call has to move to the new name. Each old flag maps to exactly one new flag, so this is a rename, not a change in meaning.

The one mapping that needs care is the notification sound. The stored value "0" means the sound is off, and it is written when the "turn off next alarm sound" toggle is checked. So "disabled" and "checked" are the same boolean, and both `getNotificationSoundState` and the `OnTurnOffNextAlarmSound` branch write that value into `isAlarmSoundChecked` without inverting it. The "0"/"1" strings sent to `addAppConfigUseCase` stay as they are, as does the fallback to an empty device id when `triggeredUserDeviceId` is null. The read in `getNotificationSoundState` also needs `getAppConfigUseCase` to be told it returns a String. The use case is probably generic now, and the compiler cannot infer the type from the collect block alone. Passing `<String>` fixes that without changing what is compared.

`MainAction` probably gains `OnNavigateToTriggerUserDevice` and `OnTurnOffAlarmSound`. The `when` in `onAction` is exhaustive over the action type, so it will not compile until both cases are covered. I am giving each its own empty branch rather than an `else`. An `else` would quietly swallow any action added later, while explicit branches make the compiler flag the next new action. I am not yet sure whether either action needs view-model work, or whether the screen handles navigation itself. That needs a look before anything goes in those branches. For now they leave state untouched.

In the route, `triggerNav.invoke(mainPageNavController)` sits in the composable body, so it fires on every recomposition. I am moving it into a `LaunchedEffect` keyed on `mainViewModel.state.isAlarmTriggered`. It then runs once on first composition and again only when the trigger flag flips, in either direction. That key only works if `state` is backed by Compose-observable state, which `stateHolder` probably is; this still needs checking. I am also wrapping `MainPageNavigation` in a `Box` with `Modifier.padding(padding)`. The scaffold's inner padding is currently ignored, so content can slide under the bottom bar.

I am keeping the comments as they are, apart from the one in `sendSyncSmsToAllDevices`. It names `isSyncing`, so it has to name `isSyncAllDevicesClick` instead, or it will describe a field that no longer exists. The ordering comments stay true: theme state is set before the asynchronous `apply()`, and `triggeredUserDeviceId` is set before the sound state is read. Other readers of these fields, such as the bottom bar, the trigger dialog and the theme wrapper, probably need the same renames and should be searched for.

Tests should pin down a few things. `changeAppTheme(true)` should set `isDarkModeEnabled` and write `is_dark_mode_enabled`. `OnDismissTriggerDialog` should clear `isAlarmTriggered`. `OnTurnOffNextAlarmSound(true)` should set `isAlarmSoundChecked` and store "0", and `false` should store "1". A stored "0" should come back as `isAlarmSoundChecked` true, while any other value or a failure gives false. A failed device fetch should leave `isSyncAllDevicesClick` unchanged. The two new actions should leave state exactly as it was.